The job triage screen, which takes a job id and forwards it to the right job view before closing, no longer fits the rest of the app. It derives from an old screen base and uses an old network severity type, and it calls the seeker and provider job views in a way that does not resolve. It should open a seeker's general child-care job in the seeker view and any other job in the provider view chosen by the PROVIDER_JOB_VIEW toggle.

Right now JobDetailsTriageActivity extends CareContext and imports Severity from careapp.core.main.platform.network. The job views it opens, such as SeekerViewJobActivity, extend BaseActivity. The job loading in Jobs reports its outcome with app.care.core.data.network.Severity. A callback that compares against the old Severity type would therefore not match what the loader hands it. I will move the triage onto BaseActivity and the newer Severity import so it shares a base and a result type with the screens it talks to. I am not keeping a separate adapter for CareContext, because nothing else here appears to depend on it.

The launch calls use `.companion.`, but Java reaches a Kotlin companion object through the name `Companion`. I will switch both to that. SeekerViewJobActivity is getting a companion method that starts itself for a result with the job id. That keeps request code 5000, so onActivityResult can still close the triage when the seeker view returns. I still need to check that ProviderViewJobActivity's companion exposes a matching launch taking an activity and a job id. I also need to check that CareContext and the old Severity package are not used anywhere else.

A test should open the triage with a job_id extra and check the started activity. A CHILDCARE/GENERAL job should start the seeker view. Any other job should start the provider view when the toggle's feature key is one of the three provider-job-view test cells.